Booking from a property page does not reach the booking browser. It points at a reservation form screen and passes the search and form history under keys the booking page probably does not read. Screens such as the property page and the sort-and-filter page also cannot get requests from the shared navigation builder for the gallery, a room's details, booking (plain or MRP), the price sort screen, or a filter screen. They need these so they can open those screens, and get a result back where one is expected.

Today the builder's BOOKING_FORM constant names "reservation.form.presenter.ReservationFormActivity" under the presentation package. Both booking requests, createBookingAction and createMrpBookingAction, put the search model under "SEARCH_MODEL" and the history under "SEARCH_FORM_HISTORY". The MRP one also puts the params under "BOOKING_REQUEST". Booking is meant to happen in the embedded booking browser, so the target becomes "web.presenter.TabletBookingEmbeddedBrowserActivity". The two key names change to "SEARCH_MODEL_EXTRA_KEY" and "SEARCH_FORM_HISTORY_KEY". I expect the browser reads those keys, and there is an IntentExtraKey.SEARCH_MODEL_EXTRA_KEY elsewhere, but I still need to check what the browser actually reads. I leave "BOOKING_REQUEST" as it is. I give the constant a short comment so the next reader knows it is the booking browser.

The property page and the sort-and-filter page want named entry points: open the gallery, open a room's details, open booking (plain and MRP), the price sort screen, and a filter screen. I could make callers use createImageViewerAction and the create*BookingAction methods directly. But the callers are written against open-style names, so I add thin wrappers: openGallery, openBooking and openMrpBooking. They delegate without changing anything, so there is still only one place that builds each intent.

Room details are harder because no screen exists for them. Using an empty Intent with setClassName would fail at launch. Instead, openRoomDetails returns a NavigationRequest subclass whose execute only logs the room's name through Timber and starts nothing. Callers still get a request and can stay uniform, and tapping a room does nothing visible. This depends on execute being overridable on NavigationRequest, which I need to confirm. It also calls room.getName(), so a null room would throw. Callers are expected to pass a real room.

The sort and filter screens return a result, so after building each intent I call enableResult on the request. createPriceFilterRequest targets "search.sort.router.SortActivity" and passes the choices under "SORT_ITEM". createFilterRequest targets "search.filter.router.FilterActivity" and passes the items under "FILTER_ITEM". Both lists are ArrayList and not List, so putExtra takes the Serializable path, which the activities read back with getSerializableExtra. createFilterRequest takes a FilterType.Kind, but the filter screen shows every kind the same way, so the kind is left out of the intent on purpose. I say so in its comment rather than leaving it to look like an oversight. The new imports are Room, SimpleFilterItem, Choice, FilterType and ArrayList.

Other places need changes too. SortActivity and FilterActivity have to exist under those class names and read and write those same keys. SortAndFilterActivity has to start the filter screen for a result and merge what comes back. All three probably need manifest entries. I also need to check that the booking browser is registered and accepts a launch carrying these extras.

Robolectric tests should fix the contract in place. For SortActivity, hand it three choices with the first selected. The list should show three rows with row 0 checked, and tapping row 2 should return RESULT_OK with only "Guest rating" under "SORT_ITEM" and then finish. For FilterActivity, the checked items should come back on apply and the screen should close. For SortAndFilterActivity, tapping facilities should start FilterActivity with both items under "FILTER_ITEM". Feeding back a result with one checked item and then applying should return sortAndFilterParams with the first facility checked and the second unchecked, then finish. It would also be worth a small check that the booking requests target the browser class with the new keys.